Opening an image from the chat can crash the full-screen viewer. BigImageView needs a BigImageViewer loader before it is inflated, and nothing guarantees one is set up by then. Opening an image should always show it, including in tests that open the viewer directly.

Right now ImageViewFragment injects its dependencies in onCreate, calls super, and sets the dialog style. Its layout holds a BigImageView. That view takes its image loader from the static BigImageViewer, and the loader has to be initialized before the first view is inflated. The fragment relies on that having been done somewhere earlier, which probably isn't true on every path into the viewer. The reworked chat media tests start straight at home and open the image from the chat, so they would hit an uninitialized loader.

I'll call BigImageViewer.initialize with GlideImageLoader.with(applicationContext) in onCreate, after injection and before super.onCreate. That is before the view is inflated. I use the application context so the loader doesn't hold on to the fragment. I could initialize once in the Application class instead, but keeping it here puts it next to the one place that needs it. It does mean re-initializing every time the viewer opens, and I still need to check that this is harmless. The image test should open ImageViewFragment from the chat and assert that a BigImageView is in its views.